When another app opens the group screens to edit a group, saving the edit does not report success, and closing the edit dialog leaves the host activity open behind it. The caller should get RESULT_OK after a saved edit, and the activity should close whenever the edit dialog closes.

When SetupGroupFragment has no listener, it is the standalone edit page hosted by GroupActivity. On save it calls dataManager.updateUser(groupInfo) and sets no result, so a caller starting the activity through its action cannot tell whether a save happened. Dismissing the dialog only removes the fragment, so GroupActivity stays on screen empty. I plan to set GroupActivity.RESULT_OK right after the update in that branch. I also plan to override onDismiss so that, when listener is null, it finishes the activity. That covers save and back/outside taps the same way, instead of finishing only after the save path.

The edge case is a dismiss that happens because the activity itself is being torn down or recreated. That is not the user closing the page, so I guard on isResumed(). With a listener, the fragment is the page inside AddGroupFragment and must not finish anything. AddGroupFragment.close also finishes the activity for the create flow. A test should edit a group, save, and check RESULT_OK, the stored values and that the activity is finishing.